The customized-gift screen's upload page has no state behind it in the shared screen model. The model only loads and holds the per-period ranking, so the upload form cannot show its loading or failure state. It cannot show the size limits for the cover and animation, and it cannot keep the media a user has picked. The model also does not know which page of the pager is on screen. The upload form should load its rules when the screen opens, allow a retry after a failure, and hold the picked cover and animation. Picks should have no effect while a submission is in progress.

Today CustomizedGiftViewModel is shared by the content fragment and its pages. In init it only calls loadRank for the saved period, and it keeps a Job per Period in rankJobs. The upload fragment is moving to read viewModel.state.value.uploadState. It also needs viewModel.loadUpload as its retry callback, and its picker callback calls viewModel.onMediaPicked with a CustomGiftMediaKind and a CoverMediaState. None of that exists on the model yet, so the upload page has nothing to render. The pager also has nowhere to report the current page.

I'll add an upload load that mirrors the ranking load. There is a single uploadJob, because there is only one upload form and one set of rules, not one per period. loadUpload cancels any running job and marks uploadState LOADING. It then calls repository.loadUploadData() and stores data.animationInfo as requirements with SUCCESS. CancellationException is rethrown so that a replaced load doesn't get recorded as a failure. Any other exception only flips loadState to ERROR. Because every update copies the existing uploadState, picked cover and animation survive a reload, and requirements already loaded survive a failure. The renderer relies on that: it still draws the spec texts from requirements when non-null. init calls loadUpload right after loadRank, so both pages start fetching when the screen opens.

onMediaPicked switches on the kind and replaces either cover or animation. I do the isSubmitting check inside the update lambda, returning the state unchanged. That way the check and the write see the same snapshot, instead of reading state first and racing a submission that starts in between. I considered holding a separate field for each kind's setter, but one entry point keyed by kind matches how the picker callback already dispatches. selectPage stores the pager's page, and it returns the same state when nothing changes. That avoids spurious emissions, although distinctUntilChanged downstream would probably absorb them anyway.

I also update the class doc to mention the upload form. Tests should pin down several things. Init triggers both loads. A second loadUpload cancels the first, and the cancelled load never writes ERROR. A failure keeps earlier requirements and picked media. onMediaPicked routes COVER and ANIMATION to the right slot and is a no-op while isSubmitting. selectPage with the same page leaves the state instance unchanged. Whether the UiState and UploadState types already carry page, cover, animation, requirements and isSubmitting still needs a look in the contracts file.